Stored-value serialization in the profile repository captures generic types with its own helper, separate from the shared serialization tooling in coredata. That leaves parallel implementations that can drift. It should use the shared core helper, so nested generic types such as List<Foo> survive erasure the same way everywhere.

Inside `serializeStoredValue`, when `T` is not kotlinx-serializable, the code makes an anonymous subclass of `TypeCapture<T?>`. It reads `genericSuperclass` as a `ParameterizedType` and takes the first actual type argument. That gives the full type, nested generics included, for the Moshi fallback. The type capture itself is fine. The problem is that `TypeCapture` is a helper owned by this repository code, while the serializer factory, `isKotlinXSerializableRecursive` and `moshiAdapter` all live in `coredata.serialization`. I'm switching to a `TypeToken` in that package so there is one abstract class for capturing types.

`TypeToken` has to behave exactly like `TypeCapture`: abstract, with a single type parameter, and directly subclassable. Otherwise the cast to `ParameterizedType` and `actualTypeArguments.first()` break. The old `TypeCapture` definition probably goes away once nothing references it, so I still need to check for other users. A test should round-trip a nested generic through the Moshi path, for example a list of a non-serializable class, and check that the element type is kept rather than reduced to a raw `List`.